Extraction has two problems. The check meant to stop entries from landing outside the target directory is too loose. It accepts paths in sibling directories whose names merely start with the target directory's name, and it compares a canonical path against a non-canonical one. Also, if reading or writing an entry fails partway, that entry's output file stays open. Entries must land strictly inside the target directory, and every output file must be closed on failure.

Right now the loop in UnzipTask builds a File from targetDir plus the entry name. It then tests whether its canonical path starts with targetDir.toString(). That is a plain string prefix test, so a target like "/data/out" also accepts "/data/output/x". And because targetDir is not canonicalised, a relative or symlinked target can make legitimate entries fail the test. I will compare against targetDir.getCanonicalPath() with File.separator appended, so only true descendants match. One consequence is that an entry resolving to the target directory itself no longer passes. That seems right, since a FileOutputStream there could not be opened anyway. Failures still throw the same SecurityException with the same message, so the outer catch handles them as before.

The second issue is the FileOutputStream. flush() and close() run only after the read loop finishes cleanly. An IOException from zin.read or fos.write leaves the handle open. I will wrap the counter reset, the copy loop and the flush in try/finally, with close() in the finally block. The progress updates to entryDone, entrySize and bytesDone stay exactly as they are. Tests should cover three things: an archive entry resolving into a sibling directory sharing the target's name prefix is rejected; normal nested entries still extract when targetDir is given as a relative path; and a stream failure mid-entry leaves no file handle open.